The first-use tutorial fragment for the weather map still uses outdated calls. It reads and writes its "tutorial seen" flags through an old preference-store accessor, starts its page indicator with an outdated method, and names the adapter's view-type override the old way. It should use the same settings, indicator and adapter calls as the other first-use fragments, so that all of them read and write tutorial state the same way.

Right now isTutoSeen reads the flag through BaseGuiApp.getInstance().appMgr.getPreferenceStore().getPreference(key), and markTutoSeen writes it with setPreference. The sibling first-use fragments are moving to BaseGuiApp.getAppMgr().dataMgr.getSettings() with get and set, so I'm doing the same here. The keys stay the same, and the check stays "non-null and Boolean.parseBoolean is true". Because of that, a missing key still counts as not seen. If the new settings store is backed by the same storage, flags that were already stored should keep working. I still need to confirm that, because I can't tell from this code.

Two other calls also need to match the shared API. The indicator setup calls setCurrentItemImmediately(0), which becomes setCurrentItem(0), the same as in the other fragments. The adapter's getItemType override becomes getItemViewType, so it keeps overriding the base method and still returns 0 for the single shared layout. A test should check that markTutoSeen followed by isTutoSeen returns true, and that a missing or non-"true" value returns false.